The liked-video mapping clamps a video's duration to be non-negative with Kotlin's coerceAtLeast. Nearby favorites code already uses the shared MathUtils2 bound helpers. Please switch this clamp to the shared helper so lower bounds are applied the same way across the module, with no change in behavior.

Today toLikedVideoItem computes durationSeconds by taking mvBase?.duration through toLongOrZero and then calling coerceAtLeast(0L). That means a missing or unparsable duration becomes zero, and a negative value is raised to zero. The result is correct. The only issue is consistency: the recent-video continuation and repository clamp values with MathUtils2.atLeast and MathUtils2.atMost, while this mapper uses a different idiom.

I'll import math.MathUtils2 and call MathUtils2.atLeast with the converted duration and 0L. The result has to stay identical, so I should confirm that atLeast has a Long overload and behaves like coerceAtLeast, meaning it returns the larger of the two values. Nothing else in the mapper needs to change. A test should pin three cases: a negative duration yields 0, a null duration yields 0, and a positive duration passes through unchanged.